Route and default-value call sites construct DefaultProviders directly by kind number, such as 17 for the MediaSource serializer in MediaViewer. They should all go through the other name callers use for these providers, and produce the same values as before.

MediaViewer builds its childSerializers table with a.a_2.p0(xc.i_2.PUBLICATION, new DefaultProviders(17)), where kind 17 is the MediaSource serializer. The sibling call sites do the same with other kinds: HomeRoute with 14, MediaDefaults with 16, and the swipeBackEnabled retained state in ScreenComposables with 13. I want every caller to reach the providers through one shared entry point. That entry point is a small md.a_2 implementation in app.compose, o1_2. It takes the same int kind and whose f() returns new DefaultProviders(kind).f(). Because of that, each value is identical to what the direct DefaultProviders produced.

The change in MediaViewer is only the import and the constructor, keeping kind 17. I am not touching the serializer's PUBLICATION mode or the two null slots. The other files move with it and keep the same kind numbers. Each f() call now creates a fresh DefaultProviders, which is probably harmless if that class holds no state, but it still needs a look. A test should check that the MediaViewer media serializer still round-trips a MediaSource.